The click dispatcher is hard to read and maintain. Its local variables have names that do not match what they hold: a contextual mode is called a dialog, an overlay controller is called a prompt dialog, a navigation presenter is called a menu view, and a flag is just called "bar". There are also leftover throwaway variables and an unused button lookup, along with imports that nothing uses anymore. I want the handler tidied so each branch says plainly what it works on. Every click must behave exactly as it does today.

The handler switches on a case number and casts `target` to whatever that case expects. Case 3 reads `pickerDialog.button` into a local `b` that nothing uses, then posts message 1 carrying the dialog. Case 4 finishes a `ContextualMode`. Case 6 sets `closeState = 2` on an `OverlayController` and then finishes its activity. The default branch casts the view to `NavigationMenuItemView` and the target to `NavigationPresenter`. Before running the item action it suspends adapter updates. If the item is checkable and the action was handled, it sets the checked item. It then lifts the suspension and refreshes only if the checked item changed.

The problem is the names and the clutter, not the logic. `menuDialog`, `promptDialog` and `menuView` describe the wrong kinds of objects. `bar` says nothing about what it records. The default branch keeps reassigning a `NavigationAdapter` local `i` from `menuView.adapter`, and it adds a second local `j` just to write `updateSuspended = false`. I'll rename the locals to `mode`, `overlay`, `presenter` and `checkedChanged`, and read `presenter.adapter` directly at each use. This reads the field at the same points, plus one extra read right after the first null check. Since every old assignment to `i` re-read the field, reading the field directly changes nothing about when the adapter is fetched. I considered keeping a single adapter local taken once at the top. That would change when the field is read, and the item action runs in between, so I'm keeping the per-use reads.

The unused `Button b` goes, and with it the `Button` import. The `NavigationAdapter` import also becomes unused once the temporaries are gone. Dropping the `button` read in case 3 only removes a plain field read. The message still uses `pickerDialog.handler` and `pickerDialog.dialog` exactly as before. The comments about ordering stay: closeState before finish, suspension around the action, and a single refresh. Other files in the same pass get similar tidying of redundant casts and unused locals, but nothing there needs to change for this handler.

A test should fix the behaviour in place rather than the names. For a navigation click, `updateSuspended` should be true while `performItemAction` runs and false afterwards. `setCheckedItem` and `refresh` should happen only when the entry is non-null, checkable, and the action returns true. When the action returns false, there should be no refresh. Case 6 should set `closeState` to 2 before `activity.finish()`. Case 3 should still send message 1 with the dialog as its object.